The session class, and a few related classes, is full of locals that exist only to be used once on the next line. An object is built, stored in a named variable, and then has one method called on it. A getter stores a map lookup in a final local and returns it. These throwaway names make a very large class even harder to read and cause static-analysis warnings. I want them folded into direct expressions so the code is shorter and reads cleanly. Behaviour, call order and arguments must stay exactly as they are.

Sessione is a huge class, and throughout it I keep running into the same small pattern. A local is declared, assigned a freshly constructed object, and used exactly once on the following line. Examples are CheckRunInSedeThread before start(), JCall before call(), HelpHTMLWorker before execute(), FileUploader before uploadFromURL(), JBlockingMessage before show(), ThreadLog before start(), DebugListener before actionPerformed(...), and LocalDirectPrinter before vett.add(...). The HelpHTMLWorker case even splits declaration and assignment across two lines. getPidButtonPanel and getPidButtonPanmas each put the result of a map get into a final local and then immediately return it.

None of these variables carries meaning beyond the type name, and none is read again afterwards. They add lines and names a reader has to track, and linters flag them as redundant locals. The fix is to chain the call directly on the constructor expression, or return the lookup directly. Another class follows the same pattern, StartStampaAction, where an ActionEvent local exists only to be passed to choosePrinter.actionPerformed. Other files probably have more of these and I'll sweep them in the same pass.

I considered keeping the locals and marking them final, or giving them better names. That adds nothing, because each value's lifetime is a single expression. The one thing a named local can give is a readable label for a complex argument. Here the arguments are already named variables or literals, so inlining loses no clarity.

The risk to check is ordering and evaluation semantics. Constructing and then calling in one expression evaluates exactly as the two-statement form does. The constructor runs first, then the method, and arguments are evaluated in the same order. For CheckRunInSedeThread the existing comment says the thread starts before the context is assigned. The inlined form still starts it at the same point, before this.context = context, so that invariant holds. In the DebugListener case the new ActionEvent argument is still built after the DebugListener constructor runs, same as before. In the LocalDirectPrinter case the constructor still sits inside the try that catches NumberFormatException. It couldn't throw that anyway, because the parseInt happens earlier. The getters return exactly what the map returns, including null for a missing pid, so callers see no difference. I also need to make sure no removed name is referenced later in its scope. Each was used only once, and a compile would catch any leftover reference.

I'll leave everything else alone, including the mixed tab and space indentation and the comments. The goal is a pure readability change with no behavioural drift, and reformatting would bury that in noise. I won't touch the StringTokenizer parsing around these sites either.

Testing is mostly confirmation that nothing moved. The project must compile. Existing tests around session message handling should pass unchanged, for example help display, file upload, blocking-message acknowledgement with the "Mb|...|DONE" reply, and the printer list parse. If anything is worth pinning, it's that getPidButtonPanel and getPidButtonPanmas return the stored list, or null for an unknown pid. Also worth pinning is that the blocking message is shown before the DONE string goes out on the communication socket.